The bone reminder receiver cannot start the reminder-alarm work. That work is private to its file, and the receiver still calls a static-style helper that no longer fits. The alarm handler needs to be usable from the receiver and must go through the current notification helper, so that reminders still show and reschedule.

At present `ReminderAlarmLambda` is a private class that implements `suspend (CoroutineScope) -> Unit`. It holds the app context and the broadcast `PendingResult`. Its `invoke` shows the bone reminder notification through `NotificationHelper`, then reschedules through `BoneReminderScheduler`. A comment notes that rescheduling runs only if showing the notification did not throw. Because the class is private, `BoneReminderReceiver` cannot build it. The receiver instead calls `ReminderAlarmLambda.handleReminderAlarm` and then finishes the pending result itself.

I'll make the class public so the receiver can construct it with the context and `pendingResult` and invoke it with its coroutine scope. That passes the job of finishing into the class's own handling, which is probably in the catch/finally part. A similar pattern, invoked with no scope argument, is used for the checkup and boot receivers. The notification call moves to `NotificationHelper2`, which I should confirm offers `showBoneReminderNotification(Context)`. A test should check three things: a notification is shown before rescheduling, a throw skips rescheduling, and `finish` is called exactly once on both paths.